On the user agreement screen, the network-failure empty view covers the whole page whenever any resource fails to load, even a single image or script. Users then lose an agreement that loaded fine. Only a failure of the page itself should show the network-failure view.

Right now the WebViewClient's onReceivedError calls showEmptyView on the root with ic_net_failed and words_checknetwork for every error it receives. This overload fires for sub-resources as well as the document. One broken image or a blocked tracker URL therefore hides an agreement that rendered fine. The WebResourceRequest already says which load failed, so I gate the call on request.isForMainFrame(). Only a failure of the top-level document shows the empty view. Sub-resource failures leave the page alone, and super.onReceivedError still runs first in both cases.

I'm not touching HTTP error statuses, since they come through a different callback. The older deprecated onReceivedError overload is probably not overridden here, but I'd check whether this screen needs to run on devices where only that overload is called. A test should cover two cases. A failing main-frame URL shows the empty view. A failing image inside a page that loaded leaves the WebView content visible with no empty view.